Some callers hold their parent only as a plain View, with the parent passed first and the layout second. They cannot use the existing ViewGroup.inflate extension without casting at every call site. They need a top-level way to inflate a layout into that parent, keeping the optional attach-to-root flag.

The file already offers two shapes for inflation. One is an extension on a layout resource Int that takes the parent. The other is ViewGroup.inflate(layout, attachToRoot), which goes through LayoutInflater.from(context). The file also has plain top-level twins written argument-first, such as resolveInt(attr, themedContext), which forwards to the extension. What is missing is a top-level inflate that takes the parent first, typed as View, which is how some callers hold it. I will add one that casts the parent to ViewGroup and delegates to the existing extension, with attachToRoot defaulting to false so the behaviour stays identical.

The edge case is a parent that is not a ViewGroup. The hard cast then throws ClassCastException. I am accepting that, because inflating into a non-group parent is a caller error anyway. A test should check that a FrameLayout parent yields the inflated view unattached by default, and yields the parent itself, with the view attached, when the flag is true.